Choosing 三消 from the main menu leads nowhere: the screen switches to the match-three mode, but nothing runs or draws there. The mode should be playable. Each visit should start a fresh board. The card on deck should be shown and replaced each time one is thrown. Thrown cards should land at the front of their row, and three in a line should clear and score. Filling the board to the left column should end the game. The board should stay visible behind the pause and fail screens, and retrying should start a new 三消 round, not a level. Separately, each tutorial hint panel should slide in from the start when the previous one is dismissed.

Right now the main menu's case 3 only calls setST((byte) 26). The per-frame switch has cases for the other mini games, such as csd and wj2, but none for 26. So the player lands on a status where the kaPianGame and kaPianOut objects are never run or drawn, and nothing resets them between visits. drawMode, which paints the current mode under the pause, win and fail overlays, chooses by CurGuanka only. The fail screen's retry either returns to a menu state or jumps back into a level. Neither path knows about 三消.

I'll give the mode its own entry point and use it from the menu. It builds a new kp and kpOut, and empties kaPianOut.kaPOut, GameRole.Cards and GameEffect.EffectV. It draws a first ranCard with GameRandom.restlt_3(radCard), clears is_齿轮转动 and is_PutDown, and sets status 26. Status 26 then gets a run step and a draw step in the main switch. The run step advances kp and kpOut and calls GameEngine.me.runSanXiao(). When is_PutDown says a card went out, it draws the next ranCard. Ending the round is the same fail status 12 that levels use, entered when kp.outcol reaches 0, with the music stopped.

Landing is the core rule. Every frame I walk kaPOut. An entry with c[4] == 1 has arrived, and c[5] marks it as already placed so it is handled once. Its row comes from (c[1] - kaPianGame.startY) / kaPianGame.KpHight, and its type is c[3] - 104, so ranCard 105 becomes type 1. The placing routine scans from the rightmost column, KpColNum - 1, leftward while cells are filled and the column is not left of outcol. The card goes into the first empty cell. If that cell is left of outcol, the board grows a column and outcol moves. If the scan passes below column 0 the card is dropped. After placing I set mapPro, d_type and is_haveKapian, probably so kp's own logic runs the match check and clears three in a line. After the walk, clearKaPianOut removes what is finished.

The overlays need to know they sit on top of 三消, but gameStatus is 12 or a pause state by then. I'll keep a lastStatus, set to 26 when a round starts and when it ends. drawMode checks it before CurGuanka, and retry checks it before isJihuo() to call the start routine again. The risk is a stale 26 pulling a later level's overlays back into 三消. So the routine that starts a normal level copies gameStatus into lastStatus right after setting its status. A level picked afterwards then clears the marker.

While in this file, I'm also fixing the hint panels. When a tap moves MyGameView.jiaoxueStep on, lastJiaoxueStep has to follow and JiaoxueX2 goes back to 0. Otherwise the next panel shows up already slid in and can skip the slide-in stop.

Tests should drive the mode from a main-menu tap and confirm status 26. One should seed the board so that row 0 ends in two type-1 cards, set ranCard to 105, and tap that row. After some frames, the three should be cleared, countScore should be 3, the card below them should have stayed in place, and kaPOut should be empty. Another should force outcol to 0, check that one frame gives status 12, then tap retry and check for status 26 with a fresh board whose outcol is KpColNum - 1. The tutorial tests should check that a tap during the slide only parks the panel, and that the next tap advances it.